When a device is selected and its statistics page is opened and "Get data" is tapped, devices that are merely in range but not selected still get pulled in. An unselected power supply nearby can add to the overview, add a column to the chart, or add a row to the export. Statistics, and every other action that works on "the selection", should cover only the devices the user actually selected, while the device list keeps showing everything in range. Otherwise totals and exported files describe devices the user never chose.

Today both getSelection() and getDeviceSelection() on the connection manager return the same DeviceManager that holds every known device. Whoever asks the selection for getDevices(), getDeviceIds(), getDevice(id) or a count gets the whole registry. Only callers that remember to use getSelectedDevices() or getSelectedCount() are filtered. The statistics code is probably one of the callers that asks for the plain lists, so a second device in range leaks into the overview, the graph and the export.

I could go through every caller and switch it to the selected-only methods. But there are many such callers, and the names getSelection and getDeviceSelection already promise a selection. So I'd rather have them hand out an object that answers only for selected devices. It would be a DeviceManager subclass that wraps the registry. getDevices, getSelectedDevices, getDeviceIds, getDeviceCount, getCount and size would all reflect the registry's selected devices, in list order, in a fresh list each call. getDevice(id) would return null for a device that exists but is not selected. getListedDevices and getDisplayedDevices would still delegate to the whole registry, because the list UI must keep showing everything. The connection manager builds this wrapper next to the registry and returns it from both getters, while getDevices() stays as it is.

This changes behaviour for code that quietly relied on the old leak. The statistics rules tests select only the first device and expect the others to count, so their helper should take several devices and select each of them, and the two-device cases should pass both. ManagerManagementDialog can then ask the selection for getCount() and getDevices() directly. Anything else that reaches into the selection for unselected devices still needs a look.

The statistics jobs test should pin this down. Next to the selected Luci 1001 I add a second-generation power supply, 1002, that is in range but not selected. After "Get data", the chart should have exactly one column, still worth 5 kWh. The overview's kWh field should read "=  5.0 kWh". The exported "Power consumption total" file should end at the 1001 row, five lines in all, so no stray device row appears.